In the selector screen, the option table overlaps the group label row, or the header when there are no groups, instead of sitting beneath it. Also, long option labels can run into the pro badge and audio-sample icons on the right of a row. The table should start below that row, and long labels should leave room for the icons so nothing overlaps.

Right now the table's layout calls alignTop on groupLabelsLayout, or on headerLayout when there are no groups. So the table shares its top edge with that row and its area overlaps it. Rows stack from the bottom, so in practice the overlap only shows when there are enough rows to reach the top. Switching to below keeps the same anchor choice and the same above(button) constraint, but starts the table beneath that row.

For the labels, each row has an invisible sizing label with a top margin of 50 for pro plus 45 for an audio sample. The visible label copies only the invisible label's left and right edges, so that top margin has no effect on the visible text. Replacing it with a horizontal margin of the same total makes the copied edges pull in, leaving room for the icons. A row with neither keeps a margin of 0. The margin applies to both sides, so the label stays centered. I should check that the visible label's gravity still looks right, and test a long label on a row with both pro and audio, plus a list tall enough to reach the header.